The local/cloud page still takes its transition from ContentTransitions.localCloudTransition. The asset tab does the same with its own field. Both pages should instead use the page transition objects that tabbed content now shares, so tab switching animates the same way everywhere.

Right now the local/cloud page content builds its tab area from two calls. AnimatedVisibility wraps an AnimatedTabContent lambda, and after that comes a fill-width, weight-1 modifier. The local `transition` then reads ContentTransitions.localCloudTransition and is handed on together with the app context, the onAction callback and the search query. LibraryAssetTabItem follows the same pattern with ContentTransitions.assetTabTransition. I want both call sites to read from PageTransitionLambda. The local/cloud page takes tabTransitionLambda and the asset tab takes transitionLambda0. That ties each screen to the transition type that its callee is probably going to expect.

I am not adding a new transition field next to the old ones. Swapping the declared type and source at each call site keeps the rest of the argument list as it is. The catch is that whatever consumes `transition` further down in this method has to accept a PageTransitionLambda now. I still need to check that parameter type and any other readers of the ContentTransitions fields before I delete anything. A test should confirm that switching tabs on the local/cloud page still animates and keeps its scroll and tab state.